The collectors currently extend different base classes, with inconsistent method names for the result key, the collection entry point and the callback. NetworkInterfaceCollector is one of them. All collectors should share one contract so they can be driven, keyed and timed the same way. This keeps them predictable for callers and easier to maintain.

Right now NetworkInterfaceCollector extends BaseCollector and exposes getKey() returning "networkInterfaces". Its toCompletable(ResultSink) records a start time from SystemClock.uptimeMillis(). It then pushes collectInterfaces() through putResult and reports the elapsed time via putDuration under the literal "networkInterfaces". The other collectors each use their own vocabulary (checkName, collectorName, record, features, complete), so nothing can treat them uniformly. I'm moving this class onto the shared DataCollector contract: getName(), collect(CollectorCallback), onResult and onTiming. That is the same shape SimStateCollector, DeveloperOptionsCheck, OsVersionTask and DisplaysCollector are adopting. I prefer renaming over wrapping each old base class in an adapter, because adapters would keep the divergent names alive.

The timing logic and the "networkInterfaces" string stay the same. The inline comment still mentions getKey, so it should be updated to say getName. Callers of getKey or toCompletable elsewhere probably need updating too. A test should check that getName() and the timing key both equal "networkInterfaces". It should also check that collect calls onResult exactly once, with a non-negative duration passed to onTiming.